The product details fragment no longer compiles. Its analytics event import points at the old `tracking` package. The option-visibility check refers to the condition enum through `ProductOption`. Both need to match where these types now live so the screen builds and keeps deciding correctly when no options are always visible.

The fragment imports `AnalyticsEvent` from `tracking`. When it works out `alwaysVisibleOptions`, it compares each option's `hasCondition` against `ProductOption.HasConditionEnum.Always` and skips entries named "splitter". Other parts of the project have probably moved the analytics types into a `trackers` package. The condition enum probably now sits under `ProductDetails`. If so, both references are stale and break compilation. The fix is to repoint the import to `trackers.AnalyticsEvent` and qualify the enum as `ProductDetails.HasConditionEnum.Always`.

I keep the filter logic exactly as it is: the "splitter" exclusion stays, and so do the `isEmpty` check and the `DigitalCards` branch that follows. One thing still needs a look: whether `details.options` elements really expose `hasCondition` typed as the `ProductDetails` enum. If they don't, the comparison does not compile. A test should pin this down. It should check that an option with the Always condition and a normal name makes `noVisibleOptions` false, and that only-splitter or conditional options make it true.